AggDesc objects that compare equal can get different hash codes, so lookups in hash-based collections miss or duplicate entries. Also, the constructor that takes an onFml flag silently drops it. Hashing should agree with equality, and the flag should be kept.

Right now hashCode mixes in qualifiedFieldName, qualifiedGroupName and the full specFunc text whenever they are non-null. As I read equals, it ignores the qualified names and only cares whether specFunc is present, not what it contains. That breaks the hashCode/equals contract: two descriptors that equals treats as the same can land in different buckets. I could make equals stricter instead, but callers probably rely on its current looser matching. So I will bring hashCode down to what equals checks: fieldname, groupname, aggCode, and a 0/1 term for whether specFunc is set. I use the existing SEDU helper for that check. Its name is unclear, but it appears to treat null and empty alike, which matters because an empty specFunc should hash the same as a missing one.

Separately, AggDesc(fieldname, groupname, aggCode, onFml) delegates to the three-argument constructor, so onFml is lost. I will route it through the full constructor, passing null for both qualified names and for specFunc, and the real onFml value. A test should check two things. First, descriptors that differ only in qualified names, or only in non-empty specFunc text, are equal and hash alike. Second, an instance built with onFml true keeps that flag.